The vajras should count as the correct tool for breaking stone, but a plain stick should not. That decision should come from block and item tags: a shipped infinitech:mineable/multitool tag plus minecraft:mineable/pickaxe. The behaviour needs a test so it stays correct as tag handling changes.

Right now the item tests check the vajra's mining speed against stone, asserting `m_41691_` returns 0 in one case. Nothing checks `isCorrectToolForDrops`, which decides whether stone drops anything. The vajra, the lucky vajra and a stick are the cases to compare. The answer should come from tag membership: the mod's own infinitech:mineable/multitool tag, and probably a minecraft:mineable/pickaxe tag supplied by the test data. Hardcoding block checks in the item would duplicate what tags already express. Tags also let nested tags and data packs extend the set, which the extreme crafting tests now exercise for tag ingredients as well.

The test loops over `ItemRegistry.vajra`, `ItemRegistry.lucky_vajra` and `Items.f_42398_`. It asserts true for both vajras and false for the stick, which is the negative control. That catches a tag lookup that wrongly matches everything. The test data has to provide the pickaxe tag so stone is actually tagged in the test environment. The shipped multitool tag still needs a look to confirm it resolves in tests.